The generated Java for Pure classes, including the v1_30_0 relational Relation implementation, is full of casts that do nothing: a value already typed as String or as a Column is cast to that same type again before it is added to a list or wrapped with Lists.mutable.with or Lists.immutable.with. These redundant casts make the code harder to read and set off compiler and IDE warnings across many files. Remove them everywhere, without changing behaviour: adding, appending and replacing list properties must work exactly as they do today, null handling included.

In the Relation class, the setters for `_primaryKey` and `_columns` take a `val` that is already declared with the element type. The single-key `_primaryKeyAdd(String val)` and `_columnsAdd(Column val)` show this. Even so, each path casts `val` to that same type before using it. The append path turns the field into a mutable list when it isn't one already, then calls `add((String) val)` or `add((Column) val)` on a raw `MutableList`. The replace path builds `Lists.mutable.empty()` when `val` is null and otherwise `Lists.mutable.with((Type) val)`. The single-value add methods wrap `(Type) val` in `Lists.immutable.with` and pass it on with `true`. Another method that appends one column does the same cast before `add`.

The casts exist because the templates that produce these classes emit a cast on the way in as a habit. They are redundant here because the parameter already has the static type. Removing them changes no overload choice and no generic inference. `Lists.mutable.with(val)` still infers the element type from `val`. Calling `add` on the raw `MutableList` accepts any Object either way.

I could also tidy the raw `MutableList` casts or add type parameters to them. I'm leaving those alone. They are a separate, larger change, and they aren't the same-type no-op this cleanup is about. In the related files I'm handling the matching cases the same way: the redundant `(MutableList<String>)` around `Lists.mutable.<String>with(val)`, the same-type casts in `remove` calls, and plain setters like `_firstName` and `_isDataEng` that cast to their own parameter type. The cast on `this._description()` in the string-concatenation helper I'm keeping, because that expression's type is probably not already String. The generator templates probably need the same edit so the casts don't come back when the code is regenerated. That still needs a look.

On edge cases: null still clears the list to empty rather than storing a null element, because the ternary is unchanged. The copy-to-list step before an append also stays as it is. A test should pin down a few things. Appending a key or column adds exactly one element. Replacing with null gives an empty list. Replacing with a value gives a one-element list. `_primaryKeyAdd` and `_columnsAdd` behave like calling AddAll with one item. Beyond that, a clean compile is the main check.